When the server answers the version query with an action this app build does not know, such as a newly introduced one, reading the response fails outright and the whole version check breaks. Older clients should keep working when the server adds actions. An unknown action should read back cleanly, lead to no forced behaviour, and still keep the server's message.

Right now the `AppVersion` mapper converts the action string with `type.AppVersionAction.valueOf`. A null name becomes null, but any name that matches none of `NOTHING`, `WARNING` or `FORBID` throws IllegalArgumentException. That exception aborts parsing of the entire `VersionQuery.Data`, so a server rollout of a new action would break the version check on every installed client. I could catch the exception in the mapper and return null. But null already means the field was absent, and merging the two cases loses information. I prefer an explicit `$UNKNOWN` constant on the enum with a `safeValueOf` lookup that falls back to it. The mapper then calls `safeValueOf`, and I also update the comments in both `marshal` and `map`. Marshalling still writes `name()`, so `$UNKNOWN` round-trips as itself.

`AppVersionCheck.check` probably needs a look, so that `$UNKNOWN` maps to `Action.NONE` rather than hitting an unexpected branch, with the message passed through. The test should go through the query's own mapper. It parses a `VersionQuery` response with action "POSTPONE" and message "Later", then asserts that the check gives `Action.NONE` and keeps "Later" as its message.